The FacetFactory treats the length facets and the fraction-digits facet differently from the other facets. The minLength and maxLength facets built for a data type get no facet id, while the other factory methods give each facet one based on the type name and facet type. The fractionDigits facet also accepts any number and quietly truncates it, so a negative or non-integer value such as 2.5 becomes a facet with no error. Both length facets should carry ids like the rest. An invalid fractionDigits value should be rejected with a domain exception, in line with XSD rules.

Right now createMinLengthFacet and createMaxLengthFacet check that the type supports the facet and then return a new Facet right away. No id is ever set. The fractionDigits method further down the class already sets an id of the form pType.getName() + '.' + the facet type, and so probably do its siblings. So facets built for a named type can be told apart by id, except the two length facets. I'll follow the same pattern in both: a local tId that starts as null and is set only when pType is non-null, then build the Facet into a local, call setFacetId, and return it. When there is no type the id stays null, which matches the fractionDigits method.

For fractionDigits, the current code calls getNumberValue(...).intValue(), which truncates, and never looks at the sign. The length facets go through getNonNegativeInt, but that returns an int from the start. I don't want to assume it rejects fractions, so I won't reuse it. Instead I'll read the number once and reject it if doubleValue() < 0 or if doubleValue() != intValue(). That second test catches fractional inputs, and also values beyond int range, since those would not round-trip. The exception is a QDomainException with XSDAndXMLExceptionCode.DM_XSD_VALUE_MUST_NOT_NEGATIVE, Integer.class, the value made serializable through ExceptionHelper.toSerializableForThrow, and a message saying the value must be an integer >= 0. One edge case: pType may be null when the exception is thrown. That is probably fine, since QDomainException takes the type as context, but the constructor is worth a look.

Tests should check that the length facets get ids "TypeName.<facet>" when a type is given and null ids without one. They should also check that fractionDigits rejects -1 and 2.5 and still accepts 0 and 3.